The scroll listener that restyles the title bar on several screens (remote door opening, H5 details, payment history detail, community organization list, community notice list) is full of bare numbers. Colour and drawable lookups use raw resource IDs such as 17170445, 17170443 and 17170444, and the divider's visibility is set with 8 and 0. A reader cannot tell which colour or state is meant without looking it up, and it is easy to pair the wrong value with a branch. Sibling title-scroll listeners are being cleaned up the same way. This file should read the same, with no change in behaviour.

Right now each screen branch in TitleScrollListener2 switches the included title bar between two looks. In the header-visible look it calls setImmersiveStatusBar with true, true, gives the group a background from getDrawable(17170445), sets the title colour with getColor(17170443), and hides viewTitleLine with setVisibility(8). In the scrolled look it passes true, false, uses getDrawable(17170443) and getColor(17170444), and shows the line with setVisibility(0). The remote door and H5 details branches also swap imgLeft between icon_back_white and icon_back. The payment history branch does not touch the icon. The two community list branches also swap imgLeft, but they choose titleView and titleColor per branch and set the text colour once after the if/else.

Nothing is broken at runtime. The problem is that the literals say nothing. 17170445, 17170443 and 17170444 are the framework IDs for android.R.color.transparent, white and black. 8 and 0 are View.GONE and View.VISIBLE. Without names, the pairing is hard to check by eye: a transparent bar with a white title and no divider, against a white bar with a black title and a visible divider. The sibling TitleScrollListener classes already use the android.R.color names for colours and are switching their visibility calls to the View constants, so this file is the odd one out.

I will swap each literal for its symbolic equivalent in place: android.R.color.transparent, white and black, and View.GONE and View.VISIBLE. These are compile-time constants with exactly the same values, so the compiled calls are the same. I am keeping the per-screen duplication. A shared helper that takes the binding's includeTitle would cut a lot of repetition, and the per-screen structure invites it. But the branches differ in small ways: payment history never sets the back icon, and the community lists use scrollY > 0 rather than a visible-rect check. Folding them together would mix a behaviour-sensitive refactor into a readability cleanup. That is better done as its own step.

The main thing to get right is the mapping itself. Only 17170443 appears both as a background drawable and as a text colour. It becomes white in both places. 17170445 is always the transparent background, and 17170444 is always the black title. In the community branches the colour goes into titleColor instead of straight into setTextColor, so I need to change those assignments too. There, black goes with scrollY > 0 and white with the else branch. I must not touch the R.color.white argument to setImmersiveStatusBar or the true/false flags. The in-code comment says those pairings must stay together.

The other TitleScrollListener variants are getting the same visibility constant change, and further files change too. Each needs the same care to map 8 and 0 the right way. View is already referenced in this file through View.OnScrollChangeListener and the local View viewTop, so no new import should be needed. The other listeners probably resolve View the same way, but that still needs a look.

There is no behaviour to test beyond equivalence. A check that each branch leaves the same state as before would cover it: a transparent background, white title and GONE divider while the header is visible and the user is not scrolling down, and a white background, black title and VISIBLE divider otherwise. For the community lists, the title should be black when scrollY > 0 and white at zero. A simple assertion that android.R.color.transparent, white and black equal the old literals would also pin the substitution.